The Android glue code is full of boilerplate locals such as `furl`, `strDeveloperKey`, `cheq` and `finalPermissionAction`. They exist only so that an anonymous Runnable or thread body can capture a value. That clutter makes the request and permission paths harder to read. The code should use the original parameters and locals directly, and the behaviour of the check/associate requests and the Facebook permission flows must stay exactly as it is.

In `makeThreadedServerRequest`, `url` is copied into `final String furl` and `DevKey` into `final String strDeveloperKey`. The worker body then reads only those copies to build the `HttpGet` and the Basic `Authorization` header. Neither parameter is ever reassigned in the method, so both are effectively final. With Java 8 capture rules the anonymous class can read them directly. I'll use `url` for the `/check` and `/associate` tests and for `HttpGet`, and `DevKey` when building the header string.

I keep `fCallType` because `CallType` is reassigned, so it is not effectively final. I also keep `checkListener` and `associateListener`. Those copy the static `onCheckReturnListener` and `onAssociateReturnListener` fields, so they probably snapshot the listeners at call time rather than just satisfying capture rules.

The same cleanup applies elsewhere. In RenreVel, `cheq` becomes `RenreVel.this`. In Facebook, `finalPermissionAction` becomes `permissionAction`, and `netScore` goes away. Before relying on any of this, I still need to confirm that the build's Java source level is 8 or higher, and that each captured local really is assigned only once.

A test should pin down that check and associate requests still go to the same URL, carry the same `Authorization` header, and reach the right listener.